When an image upload fails during a pass-message submission, nothing happens. No error is shown, the loading dialog stays up, and the user is stuck with no idea what went wrong. A failed upload should show the error message and let the screen recover so the user can try again.

Today UploadErrorHandler.invoke has an empty body. A failed upload adds no URL and starts no next upload, so the batch stops at the failed image. The listener only has onUploaded, so the caller is never told. PassMessageFragment shows its loading dialog before uploading and dismisses it only at the end of confirmSubmit, so on failure the dialog is never dismissed. Stopping the chain is fine. The real gap is that failure is silent and there is no path back to the caller.

I'll make the handler toast throwable.getMessage() and call ImageUploader.listener.onFailed(). That means adding onFailed to the UploadListener interface, and every implementer has to supply it. LocalMediaUploader has the same empty error callback, so it gets the same treatment. In the fragment, both anonymous listeners dismiss the load dialog in onFailed.

The error handler reaches the listener through the static ImageUploader.listener field, so that field has to hold the current listener when an error fires. I still need to check that upload sets it. The message may be null, and I need to check what ToastUtils.show does with null.

A test should force an upload error and check three things: onFailed is called once, onUploaded is not called, and the dialog is dismissed.